The secured form screen has two problems. First, when the activity's requested orientation happens to be "unspecified", the screen does not remember it as the orientation to restore. On later calls it keeps re-reading the current value, so a locked orientation can end up being treated as the one to go back to. Second, when the form reports an error, an abort, or a response that cannot be parsed, the error dialog is shown from the web callback's thread instead of the UI thread. This can crash or fail silently. The original orientation should always be restored correctly, and the error dialog should reliably appear.

In holdCurrentOrientation I use savedOrientation itself as the "not yet captured" marker. It is compared against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That marker is ambiguous, because UNSPECIFIED is a perfectly valid value for getRequestedOrientation() to return, and it is very likely the usual default. If the activity starts unspecified, the first call stores UNSPECIFIED. The field still looks uncaptured afterwards, and by then the code has probably locked the orientation, so the next call overwrites savedOrientation with that locked value. Restoring later would then keep the lock. I'll track capture with a separate orientationSaved boolean so the first real value wins, whatever it is. I'm keeping savedOrientation's initial value as it is. The code that restores the orientation still needs a look to see whether it should clear the flag, so that a later hold captures a fresh value.

The second issue is in the callback that parses lastState. That callback is probably a JavaScript interface method, which runs on a WebView background thread, not the main thread. The error, aborted, and unparseable branches all call showErrorDialog directly. Showing a dialog or touching fragment views off the main thread is unreliable. I'll wrap each of those calls in requireActivity().runOnUiThread. The store and formsManager state updates stay on the calling thread, as they are now. One caveat: requireActivity() throws if the fragment has already been detached by the time the callback arrives. The JSONException path should also be checked for the same threading problem.

Tests should cover two things. Holding orientation twice, starting from UNSPECIFIED, should still restore UNSPECIFIED. Each of the three error paths should show the dialog on the main looper.